Clean up the lifecycle code in the Unity activity. There is an empty explicit constructor that adds nothing. The overridden lifecycle methods are not marked as overrides, and `onCreate` uses an unclear parameter name. These make the class harder to read. A signature mistake could also silently stop Umeng session tracking from being called.

MainActivity extends UnityPlayerActivity and declares an empty public no-arg constructor. Java would generate that constructor anyway, so it does nothing. The class overrides onCreate, onResume and onPause without @Override. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate before the Umeng init calls. The file's own comment says onResume and onPause must be paired on every visible lifecycle for session timing. If one of these signatures ever drifts from the framework method, the compiler will not complain. The method just stops being called, and session time is skewed without any warning.

I'll delete the constructor and add @Override to onCreate, onResume and onPause. I'll also rename the parameter to savedInstanceState, the conventional Android name, and keep the super call using it. Behaviour should not change. The UMConfigure.init-first ordering and the MobclickAgent/UMGameAgent calls stay as they are. Other methods in the class probably deserve the same annotation, and I should check them. A build is the real check here. A quick run should also confirm that the resume and pause hooks still fire.